The shop registration form in the sign-in flow checks its three fields by position ("first", "second", "third") rather than by what they hold. We want the shop name, shop address and mobile number each checked by rules for that kind of field, with the same first-error-wins behaviour.

Today the handler trims the three field values and runs RegisterFormValidator.validateFirstField, then validateSecondField, then validateThirdField, stopping at the first non-null error. The error is overwritten on every tap, so a fixed field clears its old message. The trouble is that the rules are tied to slot numbers, not meaning. If the form is reordered or a field is reused, the wrong rule quietly applies, and nothing says which check belongs to the shop name, address or phone.

I'll keep the nested null-check chain and the trimming exactly as they are. I'll only point each slot at the matching named check on FieldValidators: validateShopName, validateShopAddress and validateMobileNumber. It is a Kotlin object, reached through INSTANCE from this code. I'm not rewriting the flow into a list of validators, because the ordering and the overwrite comment depend on this shape. Other callers of RegisterFormValidator still need a look before it can go. A test should pin three things: a bad name reports the name error even when the other fields are also bad; a valid name with a bad address or phone reports that field's error; all-valid trimmed input gives a null error.